Two background tasks in the backup management screen store a result in a local variable only to return it on the next line. The redundant locals clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In ManageBackUpActivity, one task's doInBackground calls rmService.queryUserBrand(null, null, userId) and puts the result in userBrandInfoResult, which it returns right away. In the delete path, the result of postData.execute(urlStr, headInfo, postJsonParam, BaseResult.class) goes into deleteResult and is returned the same way. Neither variable is logged, checked or reused, so each is just an extra name. That pattern is what static analysis flags as "local variable is redundant."

I plan to return each call expression directly. The call, its arguments and the return type stay exactly as they are. The delete call stays inside the existing try, so the JSONException catch that prints the stack trace and returns null still applies. I'm keeping the comment about the null filter arguments because it explains the query. Nothing else in the file needs touching. There is no new behaviour to test, only that the existing flows for querying backups and deleting them still return the same results.